Across the home, timetable, train and city-selection helpers, code casts each fragment's binding to its concrete binding class and re-casts values it has already cast. The casts clutter the code and hide intent. The helpers should read the typed binding directly, with behaviour unchanged.

HomeLiveDataHandler casts fragment.binding to FragmentHomeBinding in its else branch, and that cast is the only reason it imports FragmentHomeBinding. The same branch also has a bare `arg as Boolean` whose result is thrown away. Kind 1 names its casted map `medians`, although it is the weather banner data passed to setupWeatherBanner. The sibling helpers DialogActionClickListener, ListChangeObserver, SearchEditorActionListener and CityItemClickListener repeat the pattern with binding casts, and some re-cast `data` several times. I take it the fragments' binding and getBinding() already return their concrete binding types, so these casts add nothing. That is worth confirming in each fragment before relying on it.

My plan is to drop the binding casts and the now-unused binding imports, and rename `medians` to `weatherMap`. I will also rely on Kotlin's smart cast after the first `data as Ref.ObjectRef<String>` rather than repeating it.

Removing `arg as Boolean` is the one point that needs care. It can throw on a non-Boolean argument, so I need to check that the else branch only ever receives a Boolean.

The rest should behave exactly as before. Tests should confirm that tvToday and tvTime, the history list and its scroll, and the cbOnlyHigh handling all keep working.